ParentsFragment, the parents' screen, no longer fits the shared classes around it. The other screens and the new Robolectric start-up check already use the current names on the navigation state, the consent/status manager, the fragment base class's root view and the ads request builder. This fragment still calls the older names, so the project cannot build and the app cannot be launched or tested. The parents' screen should use the same names as the rest of the code and behave exactly as it does today: the same tab handling, navigation bookkeeping and ad rules.

Today ParentsFragment reaches its collaborators through four names that the rest of the code is moving away from. It reads the ad status with ConsentManager.getInstance().getStatus(). It sets the child-directed tag on the AdMob RequestConfiguration.Builder through an unclearly named a(1). It reads and writes the current screen with NavigationState getState() and setState(). And it keeps its inflated layout in a field called Y_2. ReserveFragment already assigns rootView, checks NavigationState.getInstance().getPage() == 3, and the StartApp test prints getPage() and ConsentManager.getInstance().getPremiumStatus(). Once those shared classes expose only the new names, this fragment is the one that stops compiling.

The fix is a straight rename at each call site, with no change in logic. In loadAd and updateAdVisibility, the status still comes from the ConsentManager singleton and is still compared with "NO". Ads are only requested, and the banner only made visible, under that same condition. The builder call becomes setTagForChildDirectedTreatment(1). The argument stays 1, which is probably the "treat as child-directed" value, so the request configuration applied through MobileAds.setRequestConfiguration does not change. In the resume method M(), the check against 16 (the AboutUs page) and the two assignments of 11 move to getPage() and setPage(11). The comparison stays >= 16, and both branches still set 11.

I could add a local alias for the old field, or keep thin getStatus/getState wrappers in the shared classes, so this file needs no edits. I don't want to do that. Two names for the same state invite the kind of drift that caused this problem, and ReserveFragment and the test have already committed to the new names. It is cleaner to rename Y_2 to rootView everywhere in the inflate method: the inflation, every findViewById for the list, the two containers, the tab texts, the about-us, why-safe and privacy buttons, the record switch, the back button, the ad view, and the return value. I'll keep the existing ordering constraints. loadRecords has to run before the loop that reads its arrays, and the AdView has to be found before showTab, because showTab updates the banner's visibility through updateAdVisibility.

Some odd names are left as they are: the lifecycle overrides M() and a(...), and the d() and a(R.string...) helpers used for preferences. Their meaning is unclear, and renaming them means checking BaseFragment and every other subclass together. That work belongs elsewhere, not in this alignment. I do still need to confirm that BaseFragment now declares rootView and no longer declares Y_2. Otherwise the assignments here would land on a different field from the one ReserveFragment and the base class use.

Elsewhere I need to search the rest of the project for remaining getStatus, getState, setState and Y_2 users, since any missed caller will break the build the same way. I also need to check the RecordMultiChoiceListener and the click listeners wired up here, in case they touch NavigationState directly.

For tests, the StartApp Robolectric run proves the app launches and the home screen renders. A focused test for this fragment should pin down four things. Resuming with the page at 16 or above shows the settings tab and leaves the page at 11. Resuming below 16 also leaves it at 11. With the status "NO", the banner is requested and becomes visible on the recordings tab. With any other status, the ad view is never loaded.